The "clear cache" option in Settings does nothing useful in practice. Images the app shows, such as the user's picture in the side menu, never get stored in the disk cache. So the cache size shown in Settings reflects nothing real. Displayed pictures should be cached on disk, and in memory too, so that the cache size and the clear-cache action mean something to users.

At present the application initialises ImageLoader with ImageLoaderConfiguration.createDefault, and as far as I can tell its default display options cache nothing. Settings reports the size of ImageLoader's disk cache directory and clears it, so in real use that directory stays empty. The current settings test hides this. It writes a fake 4096-byte "picture" file into the cache directory by hand, so it passes even though the app itself never caches anything.

The fix belongs in the application's init. I will build the configuration with default DisplayImageOptions that set cacheInMemory and cacheOnDisk, so every existing displayImage call benefits without touching each call site. Passing options per call would need the same flag in every place and is easy to miss.

The test should then go through the real path. It gives user 2 a UserPic, which is a small PNG made with Bitmap.compress and served through server.keepFile. It opens MainActivity, whose side menu shows that picture, and waits until the cache directory holds at least one file. After that it keeps checking that the size ends in "KB" and that clearing keeps the switch. The wait matters because the image loads asynchronously.